Across the teacher app, each screen hardcodes its own full API address. The addresses no longer agree: different hosts, and a mix of http and https. The multimedia screen, for example, repeats the same goods-resource address in two places. Pointing the app at another server means editing every screen, and one can easily be missed. All requests should build their address from one shared base, so the server is set in a single place. The response callbacks should also stop throwing if the request tag they receive is null.

In MultimediaActivity, the goods-resource lookup is sent through okHttpConnect.commonRequestGet with a full literal address that ends in "?m=getGoodsResT". It appears twice: once in the first branch and once in the retry path after the network check. The other screens do the same with their own literals, such as createClassNotice in DialogTools, the feedback calls, and the two scan calls in CaptureActivity. Those literals point at different hosts and schemes, which is the real problem. There is no single source of truth for the server.

Apart from their host, scheme and path prefix, the endpoints differ only in the value of the m parameter. So I build each address from a shared prefix kept in the okhttpclient package (UrlConstans.COMMON_URL) and append only the method name, such as "getGoodsResT". I still need to confirm that this prefix already ends with "?m=" or an equivalent. If it doesn't, the concatenation produces broken addresses everywhere.

I could have added one constant per endpoint. That spreads the list out again without gaining anything, because once the server comes from one base, the method names are the only part that varies.

While I'm in these callbacks, I'm reversing the tag comparisons. success[0].equals("url") throws a NullPointerException if the first argument is ever null. "url".equals(success[0]) simply returns false, and failure gets the same treatment. The tag matching and the casts that follow stay unchanged. The (String) failure[1] cast here is still as strict as before.

Every screen listed has to change in the same way, and other callers in the project probably do too. Each one still needs a search for leftover literal addresses.

A test should check that the goods request in both the first-load and retry paths goes to the shared base plus "getGoodsResT". It should also check that success and failure calls with a null or unrelated tag return without throwing and without touching the view.